The public TimeDirection enum in com.belronor.android.framework.map still maps to TimePeriod in the util.radar package. The radar code that it is meant to bridge to now lives in com.belronor.android.framework.map.radar and uses its own TimeDirection type. The public enum should map both ways to that radar type, so the API stays consistent with the reorganised radar package.

Today the public TimeDirection has two constants, PAST and FUTURE. Each overrides a package-private abstract toPeriod() that returns the matching TimePeriod from com.belronor.android.framework.map.util.radar. The static fromPeriod(TimePeriod) goes through values() and compares each toPeriod() result. Any input with no match, null included, falls back to PAST. The radar classes now expect com.belronor.android.framework.map.radar.TimeDirection; LayerIdSets.collectTiles, for example, takes that type. So this bridge has to speak the new type instead of TimePeriod.

Both enums are called TimeDirection, so an import would clash with the enclosing type. I'll write the radar type fully qualified in the toPeriod signatures, the return values and the fromPeriod parameter, and update the class doc. I'm keeping the toPeriod/fromPeriod names to limit churn, even though "period" no longer matches the type. Callers in this package that pass TimePeriod still need a look, and I need to check whether util.radar.TimePeriod is still referenced anywhere. A test should confirm the round trip for PAST and FUTURE, and that null still maps to PAST.